MatchProposalsRequest's serialization goes through project-local helpers in the `unnamed` package: a marker annotation, a descriptor class, lazy holders, missing- and unknown-field reporters, equality and nullable-serializer utilities. They duplicate what kotlinx.serialization and the Kotlin standard library already provide. Because of that, the class does not behave like an ordinary kotlinx-serializable class. Defaults are decided per structure rather than per element, and an unknown field index can end in a null result instead of an exception. I want the class to use the standard library types and follow standard semantics. The sibling request and status classes need the same treatment.

Right now MatchProposalsRequest carries `@SerializableMarker`. Its nested `$serializer` builds an `AbstractSerialDescriptor` with three elements: guideFingerprint, items, and feed, where only feed is optional. It caches the items serializer through `LazyFactory.lazy(LazyMode.PUBLICATION, …)` and compares fields with `ObjectUtils.areEqual`. Several other paths also go through in-package helpers. `MissingFieldReporter.throwMissingFields` handles the missing required fields. `UnknownFieldReporter.throwUnknownField(index)` handles unknown indices and is followed by `return null`. `MediaGuideUtils.nullable` wraps the feed serializer, and `AppUtils.EMPTY_SERIALIZERS` is the empty type-parameter array. None of these names says clearly what it is, even though each corresponds directly to something in kotlinx.serialization or kotlin.

The practical problem is that these helpers drift from the library's contracts in two places. The first is encoding. The guard on feed asks `output.shouldEncodeDefaults(descriptor)`, a structure-wide question, while the library's encoder contract asks per element. The right call is `shouldEncodeElementDefault(descriptor, 2)` for feed's index, so a format can decide for that element specifically. The second is decoding. If the reporter returns, an unknown index makes `deserialize` return null, and callers would never expect that from a non-nullable serializer. Throwing `UnknownFieldException(index)` directly removes that possibility.

I could keep thin wrappers and point them at the library. That would keep the unclear names and the extra indirection, and it would not fix the per-element default semantics. So I am importing the real types instead: `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding, and `GeneratedSerializer` from kotlinx.serialization.internal. From kotlin I use `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. The rest are `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `StringSerializer` from the internal package. The class becomes `@Serializable`, and `$serializer` gets `@Deprecated` so it is clearly not meant to be used directly. I am leaving `HashHelper`, `StringHelper` and `SerializerRegistry2` alone. They are not part of this swap, and the registry still supplies the lazy items serializer with the same byte argument.

Some edge cases need care. The missing-field check stays `3 != (seen & 3)`, so guideFingerprint and items remain required and feed remains optional. The `throw null` after the missing-field call stays too, so a partly filled object is never constructed even if the helper somehow returned. The `$cachedSerializer` array keeps three slots, with only index 1 lazy, because serializers are looked up by element index. In `childSerializers` the feed entry must stay nullable, otherwise decoding a null feed would fail. The unknown-field branch no longer needs a trailing return.

The same substitution applies to MatchJobRequest and MatchJobStatus. Those two also pick up `kotlin.collections.EmptyList`, and MatchJobStatus uses the library's `IntSerializer`. I will do the other serializable classes that still import the `unnamed` helpers the same way. After that I still need to check whether anything else references the old helper classes, and remove them if nothing does.

For tests, I want a round trip with feed set and another with feed null. A format configured not to encode defaults should omit feed when it is null. Input lacking items should raise a missing-field exception, and an input that yields an unknown index should throw `UnknownFieldException` rather than produce null. `childSerializers()` should report a nullable descriptor at index 2, and `typeParametersSerializers()` should be empty. Finally, `equals` should still compare all three fields by value.